In the chat screen, tapping a button in the input panel only closes the panel: photo and camera do nothing else. The panel also needs a location button. Each button should open its action (gallery, camera, location) so users can actually send photos and places.

Right now the listener on inputPanelFragment takes the clicked type, ignores it, and calls hideAllInputFragment. The panel already passes a meaningful type: the fragment's comment says 1 is photo and 2 is camera. The activity just never branches on it. I'm adding a third entry with type 3 for location in the fragment, so the activity has to handle three cases.

I'll keep the hideAllInputFragment call first, then branch with a when on the type against named constants on InputButtonAdapter.InputButtonEntity rather than bare 1, 2 and 3. Those constants probably have to be defined to match the ids the fragment builds its entries with. openGallery, openCamera and openLocation still need a look; whichever don't exist yet I must write. An unknown type just closes the panel. A test should check that each button starts its own action and that the panel closes.